In CacheClearTask, the local variable that holds the current CacheEntry is named `cache`. That is confusing because the same code also works with Chartboost.cache and CacheManager.getCache(). Rename the local in both the constructor and run() so readers can tell the three apart. Behavior should not change.

CacheClearTask captures hashes when it is constructed. It reads `currentCache()` into a local called `cache` and stores that entry's hash in `currentHash`. It also stores hashes of Chartboost.cache and Chartboost.pendingCache, using -1 when either is null. Later, run() calls `currentCache()` again into another local named `cache` and clears CacheManager's current entry only if its hash still matches. In between, it also checks `CacheManager.getCache()` and `Chartboost.cache`. With three different things all called some form of "cache", it is easy to compare the wrong one against the wrong hash when reading or editing.

I'll rename the local to `current` in both places, which matches the `currentHash` field and the `currentCache()` helper. I could rename the field or the helper instead, but that reaches further than needed, and the local is the only ambiguous name. No other code changes. This is a pure rename, so behavior stays the same and there is no new logic to test. Existing tests of the clear-on-matching-hash behavior should pass unchanged.